SiteDetailBean declares itself Serializable, but its nested classes do not. So serializing a populated bean (to pass it between screens, keep it in saved state, or persist it) fails once those nested objects are reachable. The whole bean, including its nested data, should serialize cleanly.

SiteDetailBean implements Serializable, but HCPermissionTemplate, InstallerManager, SharedInfoBean and ShareCompanyBean are plain static nested classes. Java serialization walks the object graph. If a SiteDetailBean field holds one of these, writeObject throws NotSerializableException, even though the outer type promises serializability. Their fields are ints, Strings and booleans, so marking each class Serializable is enough. They need no custom writeObject and no transient fields. I prefer this to making the outer fields transient or switching to Parcelable. Those options would either drop data or require rewriting every caller. I should still check whether anything else nested inside or referenced by the bean is missing the interface. Declaring serialVersionUID would also help keep saved forms stable.

A test should build a SiteDetailBean with every nested object populated, including lists of them if the bean holds any. It should serialize and deserialize the bean through an ObjectOutputStream round trip, then assert the nested values survive. That includes the public fields of SharedInfoBean and ShareCompanyBean, and null Strings in ShareCompanyBean.